When sign-up fails and the server's error body is not valid JSON, for example an HTML error page or a truncated response, parsing it throws and the app can crash. A malformed error body should be logged and treated as having no parsed error details, not crash the app.

In the error branch of the sign-up call, I read `response.errorBody()` once into a string. I then hand it straight to `Gson().fromJson(jsonString, ResponseError::class.java)` and set the result on `accountErrorResponse`. The existing comment is right that Gson returns null for null input. It does not cover malformed input, though: a non-JSON body or a mismatched shape makes Gson throw a `JsonParseException` subclass, and nothing catches it here.

I'll wrap only the parse in a try expression that catches `JsonParseException`. On failure it logs with `Log.e(TAG, ...)`, defaulting a null message to an empty string, and yields null. Then `accountErrorResponse` receives null, just as it already does for a missing body. That keeps one path for "no usable error", so observers handle both cases the same way. I catch the narrow exception rather than `Exception` so that unrelated failures still surface. I should still check that `Log` and `TAG` are available in this class. A test should feed a non-JSON error body and assert that `accountErrorResponse` becomes null without throwing, and that valid error JSON still parses into `ResponseError`.